On the account screens, several links on the login page open the wrong page. "Forgot password" leads to phone login, "phone login" leads to user registration, and so on down the row. The click handlers for all the account pages are also hard to follow. They hold their page manager in a field called `dialog`, talk to a `navigator` whose methods don't match what the buttons do, and pass raw 0 and 8 to `setVisibility`. Each login link should open the page it names. The register, phone-login, reset-password and code handlers should read clearly, with their behaviour unchanged.

RegisterClickListener keeps an AccountPageManager in a field named `dialog` and switches on the clicked view's id. The phone and user tabs swap their selected state and show one layout while hiding the other, using the literals 0 and 8. Back and close go to `dialog.navigator.handleBackPress()` and `closeView()`. The register button calls `phoneRegister` with the phone, password and SMS inputs if the phone tab is selected, and otherwise calls `register` with the account and user-password inputs. All of that already works. The real fault is next door, in LoginClickListener: each link calls the navigator method meant for a different link. The forget-password link calls `openPhoneLogin`, the phone-login link calls `openUserRegister`, the user-register link calls `openYkRegister`, and the yk link calls `showRegisterView`.

I'll fix the routing by renaming the collaborator on AccountPageManager from `navigator` to `presenter` and giving it methods that match each link: `openForgetPwd`, `openPhoneLogin`, `openRegister` and `openYkRegister`. Each login link then calls the one with its own name. I could instead reshuffle the calls under the old names, but that keeps the mismatched vocabulary that caused the bug. Since the field name changes, every listener holding the manager has to follow, and this register listener is one of them. I'm also renaming `dialog` to `pages`, because the object manages several account pages rather than being a dialog. The declaration of `presenter` and the new method names on AccountPageManager and its presenter class still need a look, along with any other callers of the old names.

In this listener I'll swap 0 and 8 for `View.VISIBLE` and `View.GONE`. Those constants carry the same values, so tab switching behaves exactly as before. The rest is a straight rename: the tab decides which register call runs, and each call gets the same inputs as today. The same kind of tidy-up applies in UserNameItemClickListener, where `true ^ x` becomes `!x`.

A test should click each tab and check which tab is selected and which layout is visible or gone. It should check that back, close and the register button reach the right presenter method with the right inputs for each tab. It should also click every login link and confirm it opens the page it names.